The story screen's view still imports the Toolbar from the old support library, so it does not build against the AndroidX dependencies the rest of the app now uses. Its two dialogs, the plain back dialog and the back/relearn dialog, blur the screen behind them through a helper and Rx calls whose names (a, b, i, rx.a.b.a_2) are unclear, which makes the threading and lifecycle behaviour hard to check. The view should compile against AndroidX and the relocated story presenter, and the blur code should read plainly. The dialogs should behave exactly as before.

Right now StoryViewImpl opens each dialog by attaching dialogView to the container. It then asks BlurHelper.blur(getActivity(), 8f) for a blurred capture of the screen and chains three calls with unclear names. The first takes the activity's bindUntilEvent(ActivityEvent.DESTROY) transformer, the second takes rx.a.b.a_2.a(), and the last takes an anonymous rx.i. The comment in the first dialog spells out the intent: the stream ends when the activity is destroyed, and results arrive on the main thread because they touch views. Read that way, the three calls are compose, observeOn with a main-thread scheduler, and subscribe with a Subscriber. I want the code to say that directly. The same pattern appears in showRelearnDialog, so both sites need the same treatment.

There are two ways to go. I could add thin wrappers with better names around the existing calls, or I could use the real operators. Wrappers would keep the unclear types alive and leave two ways to express one thing. So I use ScreenshotBlur.captureBlurredScreen with compose, observeOn(UiSchedulers.mainThread()) and subscribe(new Subscriber()). The blur radius of 8f and the DESTROY binding stay exactly as they are. The existing onNext(Object) and onCompleted bodies, which show blurView and set its drawable, stay untouched. The Subscriber stays raw, as the old type was, so onNext keeps its Object parameter.

The Toolbar import moves to androidx.appcompat.widget.Toolbar. StoryPresenter now lives in the storypresenter package, with StoryPresenterImpl in storypresenterimpl, and StoryView is typed on that interface, so this view's import follows. Other users of the old presenter path, BlurHelper and the old scheduler probably need the same update. I still need to search for them, and to check that UiSchedulers.mainThread() really posts to the Android main looper.

The edge cases are lifecycle and threading. If the activity is destroyed before the blur finishes, no callback should run. If the blur completes, blurView should only change on the main thread. A test should open each dialog, let the blur emit, and assert that blurView becomes visible with a drawable. A second test should destroy the activity mid-blur and assert that blurView is never touched.